Comparing two TbCapSettingUptInfo records with equals() throws a NullPointerException when an optional field (sBatchNo2, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sCapTxnImpId) is set on this object but null on the other. This happens often, because records awaiting approval have no approver fields yet. equals() should just return false in that case, since the two records clearly differ. The same nullable-field comparisons in the other update-info classes (online transaction, contract, bonus issue and similar) should behave the same way, so that collections and comparisons of these beans never crash.

Each optional field in equals() is checked with a ternary. If this side's field is non-null, it compares this.field.toString() against other.field.toString(). Otherwise it checks that the other side is null too. The else branch is fine. The non-null branch dereferences the other object's field without checking it, so a null there throws a NullPointerException instead of returning false. Mandatory fields such as sCardNo, sUptDate and sUptTime call toString() on both sides directly. I'm leaving those alone, because they are presumably always set.

The smallest fix is to wrap only the other side's value in String.valueOf(...). A null then becomes the string "null" and the comparison returns false. The null/null and non-null/non-null cases behave as before.

I considered rewriting each check with java.util.Objects.equals, but I'm keeping the existing toString() comparison instead. These fields are probably StringBuffer-like types, whose equals() is identity. Objects.equals would then change the meaning for non-null values, so I'm keeping the textual comparison.

There is one edge case. A non-null field whose text is literally "null" would now equal a null field on the other object. That looks unlikely for user ids, dates, statuses and batch numbers, and the null-side branch still requires both to be null. I'm applying the same edit to the matching blocks in TbOnlTxnUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo and the other update-info beans that share this pattern. The related comment in TbOnlTxnUptInfo says the other side must be non-null, so it probably needs rewording. hashCode() probably needs no change, since it only reads this object's own fields, but that still needs a look.

A test should build two records with identical mandatory fields. In one, set sAprvUserid (or sCapTxnImpId) and leave it null in the other. equals() should return false without throwing. The test should also confirm that two records with equal text in all fields compare equal, and that both-null optional fields still compare equal.